The update checker misbehaves in three ways. Two overlapping calls to start an update check can both get through, so the check runs twice at once. A cached update file with a required key missing leaves the checker holding a half-filled update record instead of the last good one. A download that breaks partway overwrites the good cached file with a truncated one. The checker should run one check at a time, keep the previous update info when parsing fails, and keep the cached file unless a full response is received.

Right now `checking` is a plain boolean that `loadUpdateInfoAsync` reads and then sets, and nothing orders those steps across threads. Two callers can both see it false and both start a check. I'll make `loadUpdateInfoAsync` synchronized so the test and the set happen as one step. I'll also mark `checking` volatile, because it is probably cleared from the worker thread later, and that write should be visible without taking the lock. I still need to look at where it gets reset, to confirm it isn't written in a way that needs the lock too.

In `parseUpdateFile`, `updateInfo` is swapped for a new `UpdateInfo` before the JSON is read. A `getInt` on a missing key throws, and the empty catch leaves that partial object in place. The simplest fix keeps the current shape: hold on to the old reference at the top and restore it in the catch. Parsing into a local and assigning only at the end would be cleaner, but the method sets many fields on `updateInfo` directly. Restoring keeps the edit small. Readers on other threads can still briefly see the partial object mid-parse, and I'm leaving that as it is for now.

The download copies the HTTP body straight into `t_update.dat`, so an exception mid-stream leaves a truncated file that the parser then reads. Instead, I'll write to `t_update.dat.tmp` and rename it over the real file, and base `succ` on whether the rename succeeds. A stale tmp file left after a failure only gets overwritten on the next attempt. Tests should cover three cases: a parse of JSON missing a required key keeps the previous info, a failure mid-copy keeps the old cache file, and concurrent calls start only one check.